Each chat test opens the "general" chat the same way, copying four lines: sign in, wait for the chat list, click its first row, follow to the chat screen. A change to that path now means editing every copy. The mention test should share one helper with the other chat tests.

In the mention test the chat is reached by calling AppStart.signedIn(server), waiting until "general" shows on the main screen, clicking child 0 of main_screen_content_page_chat_recycler, and then AppStart.follow(main). The thread, reaction, send and message-types tests repeat the same block. I'm adding openGeneral to AppStart, next to signedIn, so the sequence lives in one place. It takes an optional member that defaults to "alice". AppStart needs imports for RecyclerView and R. Inside the helper the wait becomes a check with a "no chat list" message instead of the test's assertTrue. A timeout still fails the test, but the message now tells me which step broke.

The mention test then begins with val chat = AppStart.openGeneral(server), and everything from the wait for "Hello everyone!" onward stays as it is. The helper still clicks the first row, so it depends on "general" being at position 0. That is the same assumption the copied lines made. The RecyclerView import in this test may now be unused and is worth a look.